The home screen's banner-visibility check refers to the lifecycle item-count holder through an unclear type name and single-letter accessor. The project is moving to the standard LiveData API everywhere. This check should use it too, with the banner behaving exactly as before.

In HomeLayoutUpdater, the banner decision reads homeItemsViewModel.itemCount as an androidx.lifecycle.H_2 and calls d() on it to get the current count. A missing value counts as zero. The banner shows only when the count is above zero, getFilterMode() is not 3 and getRefreshing() is false. Other classes in the codebase are moving their lifecycle holders to LiveData, MutableLiveData, ViewModel and SavedStateHandle. Once HomeItemsViewModel.itemCount is probably declared as LiveData, this local type and its d() calls have to follow.

I only swap the type to LiveData and the accessor to getValue(). The null-to-zero fallback, the Integer cast and the other two conditions stay as they are, because no behaviour should move. I will still check how itemCount is declared in HomeItemsViewModel, and whether any other callers still use the old names. A test should cover a null count, a zero count, a positive count with filter mode 3, and a refresh in progress, and confirm the banner appears only when the count is positive, the mode is not 3 and no refresh is running.